The match screen tests carry a private helper that only finds the tournament tab's fragment and collects its texts. It duplicates the class-based tab lookup the tests already use for other tabs. The tournament checks should use the shared lookup so all tabs are read one way.

Today the tournamentTab(long, String) helper builds a MatchActivity opened on MatchTabsId.TOURNAMENT, waits with Launcher.idleUntil until the tab's texts contain the team, then returns those texts. Both steps call a second overload, tournamentTab(MatchActivity). That overload walks getSupportFragmentManager().getFragments(), picks the first MatchTournamentFragment whose view is not null, and returns Launcher.texts of that view, or an empty list. This is a hard-coded copy of what the generic tabTexts(activity, fragmentClass) helper in this test class probably already does for any fragment class.

I'll call tabTexts(activity, MatchTournamentFragment.class) in both the wait and the return, and delete the overload. I expect the behaviour to stay the same, but I still need to confirm that tabTexts also skips fragments without a view and returns an empty list instead of throwing. Otherwise idleUntil could fail before the tab has laid out. Once the overload is gone, the Collections and Fragment imports may be unused, so I need to check them. No new test is needed: the existing tournament tests cover this and should pass as before.